On the verification (RZ) screen, two things go wrong. If the submit request fails, nothing happens: no message appears and the submit button stays hidden, so the user cannot retry. Also, if the activity is destroyed while its popup window is open, the window is left behind and a global reference keeps pointing at it. Failures should be reported and resubmission allowed, and popups should not outlive the screen.

Right now the submit callback's onFailure is empty. The submit flow hides `submits`, probably before sending the request, so after a failure the user gets no feedback and no button. I'll show the server response with DialogUtil.showToast(context, response) and set `submits` back to View.VISIBLE. Whether the success path restores it elsewhere still needs a look.

The popup is built with CustomPopWindow.PopupWindowBuilder and stored only in the static DialogUtil.popWindow, which any later popup overwrites. That makes it unreliable as the handle for tearing down this activity's own window, and I don't want onDestroy to dismiss another screen's popup. So I'll keep an activity field `popWindow` and assign it together with the static field. In onDestroy, if the field is set, I call dissmiss() (the library's spelling). I clear DialogUtil.popWindow only if it still points to this same instance, then null the field before calling super. A test should check that destroying the activity with the popup open dismisses it and leaves another screen's static reference untouched. It should also check that a failed submit shows the toast and makes the button visible again.